The form list screen injects its label lookup under a different type than the rest of the DAP form UI. The other DAP UI classes are being moved to one shared text-resolving type. The form list fragment should use that same type, so label lookup stays consistent and the project keeps compiling.

In FormListFragment, the `labels` property is injected through Koin as `ActionItemRepository`, which is imported from `app.dap`. The same move is happening in other DAP UI classes. FormDataRecyclerAdapter, QrCodeViewHolder and TimeViewHolder inject `com.quarivo.mobilepro.dap.ActionItemRepository`, and TreeViewPlaceHolder injects `Labels`. All of them are switching to `com.quarivo.mobilepro.dap.DapTextResolver`. If this fragment keeps the old type, it depends on a binding the rest of the UI does not use, and it may lose it entirely.

The fix is to change the import and the declared type of `labels` and keep the property name, so its call sites inside the fragment stay the same. Those call sites probably use `resolveText`, the method TimeViewHolder calls on the resolver. I still need to check that every method this fragment calls exists on `DapTextResolver`. I also need to confirm that a Koin module binds `DapTextResolver`, because `by inject()` fails at runtime without a binding. A test should open the fragment and check that labels resolve.